On the add-items screen, the Photos, Videos, Contributors and Text buttons end up in the wrong enabled state. The helper that should disable them while work is in progress actually enables them, and the add-to-existing-dash flow forces all of them on no matter what was set earlier. The buttons should be disabled when disabling is asked for, and otherwise keep the state chosen when the screen was set up.

`disableAllButtons(boolean disableButtons)` passes its flag directly to `setEnabled` on `mButtonPhotos`, `mButtonVideos`, `mButtonContributors` and `mButtonText`. Calling it with true therefore enables the buttons, which is the opposite of what its name says. It also clears each button's click listener. The fix is to pass the negated flag. I could rename the parameter or reuse `setButtonsEnable` instead, but negating the flag keeps every caller's meaning intact, so that is the smaller change. I still need to check each call site and confirm it passes true when it wants the buttons disabled. I should also watch whether any caller has been relying on the inverted behaviour.

In `configScreenLayout`, the add-mode branch (`!isNewDash`) calls `setButtonsEnable(true)`. That silently overrides whatever `initViews` decided for the buttons. I'll drop that call so add mode only hides the name field and the what-to-add label and sets the top label's text, and I'll update the doc comment to match. Tests should cover adding text from the dash details screen, adding text while creating a new dash, and adding a camera photo. Those flows confirm the buttons respond and the items reach the API and appear in the pager.